The shared extension helpers in the basic module, the dimension helper in the abc extensions, and the pad check on `AppSession` now expose different names and forms. The gift screen's drag-and-drop view still uses the old ones, so it no longer builds against them. The view needs to compile against the current APIs while behaving exactly as before:

- the floating gift image appears at the size that matches the layout and device type;
- it hides on release or cancel, and again after the drop animation;
- pad-specific drag handling stays as it is.

This matters because the gift module is part of the app build.

Today `GiftRootView` sizes and toggles its floating `giftItemMovingImage` using three outside helpers. Dimensions come from `context.getDimenInt(...)`, visibility from the `gone()` and `visible()` extensions in the basic module, and device type from reading `AppSession.isPad` as a property. The sizing is a nested `when` on `touchedHolder?.lesson?.imageId`, split on `isSixLayout`, and each branch picks a pad or phone `pt_*` dimen. The touch handling also consults `isPad` in the move path to decide whether to start dragging immediately.

Those helpers have changed shape. The dimension helper is now `dimenInt`. The view visibility extensions are the upper-case `GONE`, `VISIBLE`, `INVISIABLE` and `VISIBLE_OR_GONE`. `isPad` on `AppSession` is now called as a function. Because this file still refers to the old names, it fails to compile. Nothing about the intended behaviour changes; the work is purely migrating call sites.

I could add thin wrappers or typealiases under the old names to keep this file untouched. That would leave two vocabularies for the same operation. The neighbouring callers — the step ability dialog, the home nodes adapter and the subject fragment — are being moved straight to the new names, so I do the same here for consistency. Notably, this file used `gone()` and `visible()`, while those others used `setGone()` and `setVisible()`. Both spellings collapse onto the same new names, so I need to import `GONE` and `VISIBLE` from `com.dratavia.module.basic.extension`, not look for a `set`-prefixed form.

The places to touch are these:
- the import block;
- every `getDimenInt` call in both sizing branches, keeping each pad/phone dimen pair exactly as it is;
- the `visible()` call when the image first appears;
- the `gone()` call on `ACTION_UP`/`ACTION_CANCEL`;
- the `gone()` call inside the `postDelayed` block after the drop animation;
- the `AppSession.isPad` check in the dispatch logic, plus every `isPad` inside the dimen expressions.

Missing a single `isPad` would either not compile or, if a property of that name somehow remained, silently change meaning. So I'll make sure every occurrence gets parentheses. The off-screen parking of the image and the resetting of `animating` stay as they are. So does the fact that an already-visible image keeps its size.

One edge worth a glance is that `isPad()` is now a call rather than a property read, and it sits on the touch dispatch path, which runs per move event. It is probably cheap and side-effect free, but I'd want to confirm that in `AppSession`. Beyond this file, I still need to search the whole project for leftover `getDimenInt`, `setGone`, `setVisible`, `setInvisible`, `setVisibleOrGone`, bare `.gone()`/`.visible()` and property-style `isPad`. Other modules are affected too.

The main check is that the project builds. Beyond that, on both a phone and a pad, dragging a gift should show the floating image at the size for its `imageId`, in both the six-item and the other layout. Lifting or cancelling should hide it and park it off-screen. After a drop, the delayed hide should clear the drawable and hide it again. On a pad, a move that is neither an active drag nor a scroll should still begin dragging right away.